The dropdown menu content, like several other composables, still refers to the empty base modifier as `i0.o_2.a` and applies alpha to colors through `p0.r_2.b`. These names say nothing, so the code is hard to read and review. Call sites should use readable, intention-revealing helpers for the empty modifier and for "this color at a given alpha". Rendering should stay exactly as it is now.

In the dropdown menu content, the options list starts each row from `i0.o_2.a` as its base modifier. It builds the translucent highlight by calling `p0.r_2.b(0.1f, …)` on a color read from the color scheme. The four-action menu pads its labels starting from that same `i0.o_2.a`. Nothing about these calls hints that one is the empty modifier and the other returns a color with alpha applied. The same opaque references show up in the timer, option row, schedule and components code. So I'm bringing in named entry points in the ui and graphics packages, `EmptyModifier.instance` and `ColorMath.withAlpha`, and repointing every call site to them. In the other files I also move the row policy, node setter, materializer and alignment references over.

I'm keeping the argument order of the alpha call as it is, alpha first and color second. Each call site then only changes its callee, and behavior cannot drift. Reordering the parameters to a more idiomatic color-first order would mean touching every call and risking swapped arguments. The first/last shape logic, the 0.1f highlight alpha, and the 32f end padding all stay untouched. A test, or a screenshot comparison, should confirm that the new helpers return the same modifier and the same color value as the old ones. It should also confirm that the selected-option highlight still uses alpha 0.1. The remaining unchanged files still need a look for leftover references.